When the all-player list refreshes, the "other anchors" tab can be left blank or fail to update. This happens when the cached fragment for that tab is no longer attached. Separately, the highlighted tab style can disagree with the page the pager actually shows. Both should always reflect the current data and the selected page.

When the list is rebuilt, the code reuses `otherFragment` whenever it is non-null and just calls `updatePlayers(otherList)` on it. But the fragment can outlive its attachment. After the pager adapter is swapped, or the child fragment manager drops it, the reference is still held while `getHost()` is null. Pushing data into a detached fragment probably does nothing visible, and the tab it backs may not be re-added correctly. I'll treat a null host the same as a null fragment and create a fresh instance through `AnchorItemFragment.newInstance`. I'd rather keep the reuse path than always recreate, because reuse is fine when the fragment is still hosted. The `allFragment` branch just above probably deserves the same look.

After `setAdapter` and `setViewPager`, styles are applied from the `currentTab` field. That field can be stale relative to where the pager actually lands after the adapter is reset, so I'll use `viewPager.getCurrentItem()` instead.

A test should cover two cases. First, refreshing with a detached `otherFragment` still shows the other-anchor data. Second, the styled tab matches the pager's current item after a refresh.